The networked start test for the main program checks that login succeeds and that the main window appears. It does not check that the client's check-in server is running and answering. The servers the client starts depend on reaching that check-in server to learn that the client is still alive. If it fails to register or stops answering, the test still passes. The test should confirm that the check-in server can be reached and replies once the program is up.

CaviAppTest's networked test logs in as "tester", waits for the main window, and asserts the LOGGED_IN state and the user name. It then goes on to upload a watershed, download it, check revision history, edit a server text file and test a refused password. None of this touches the check-in server, even though the servers started for the client presumably call it to see whether the client is alive. If its RMI binding breaks, the visible behaviour would probably only show up later, when the servers treat the client as gone. I want the test to act as one of those servers. I will look up the check-in server over RMI with Naming.lookup, using the URL the client publishes in the system property named by ClientCheckInServerImpl.CLIENT_CHECKIN_URL_PROP. Then I cast the result to the ClientCheckInServer interface and call setClientAlive.

I use the published property rather than building the URL myself from host and port. That way the test checks the same address the real servers would be given, and it is not tied to however the URL happens to be assembled. The call belongs right after the login assertions, because the check-in server should be bound by the time the main window shows. A null property, an unbound name or a remote failure would each surface as an exception and fail the test, which is what I want. I also need to update the class comment, which lists what the networked start covers, to mention that the check-in server answers.